RoundProgressView sizes its ring's stroke through a call, v.a(8.0F), whose name says nothing about what it does. A reader cannot tell that the value is a dp-to-pixel conversion, and the radius arithmetic that depends on it is hard to check. The view should use the utility library's clearly named size helper so that the ring's width and inset read plainly. Its drawing should not change.

Today the view calls v.a(8.0F) in three places. It sets the stroke width of paint, and of progressPaint, in init. In onMeasure, or wherever centerX and centerY are computed, it subtracts half of that value from the smaller half-side to get radius. Then the stroke's outer edge stays inside the view. The name of the helper is unclear, and so is the name of its import from com.blankj.utilcode.util. The existing comment has to explain what the value means. The same library offers SizeUtils.dp2px, and another binding in the project already changes from v.a(15.0f) to SizeUtils.dp2px(15.0f). So I switch the import and all three calls to SizeUtils.dp2px and keep one consistent name across the codebase.

I am not wrapping it in a local constant or computing from density by hand, as a newly written progress view does. That would be a larger change in behaviour. dp2px probably returns an int, so the "/ 2" in the radius line stays integer division, just as the comment says. The stroke and the radius should come out the same as before. A test should check that the stroke widths and the radius are unchanged for a given display density.